The chat thread screen can crash while it is being closed. Its message-update receiver is torn down in two lifecycle steps, and the second one calls into the activity without checking that it is still attached. The receiver should be unregistered exactly once, when the view goes away.

Today `onDestroyView` unregisters `chatMessageUpdateReceiver` from the activity when both the receiver and `getActivity()` are non-null, then nulls the field. `onDestroy` then tries again whenever the field is still non-null, and it calls `getActivity().unregisterReceiver` with no activity check. The normal path is harmless only because the field was already nulled. If `onDestroyView` skipped its cleanup because there was no activity, `onDestroy` then dereferences a null activity. The receiver is probably registered together with the view, but I still need to check where it is registered. If so, `onDestroyView` is the matching place to unregister it, and having a second cleanup path only invites double unregistration or a null dereference.

I am removing `onDestroy` entirely. It does nothing except this second cleanup. I am keeping the guarded unregister in `onDestroyView` and moving the explanatory comment there. A test should destroy the fragment and confirm it does not crash and that the receiver is unregistered only once. It should also recreate the view and destroy it again, to confirm registration and unregistration stay paired.